The compose helpers and their tests refer to the runtime's composer only by opaque short names. The interface is U.j_2 and the concrete implementation is U.k, with similar names for restart scopes, mutable state and disposable effects. Anyone reading ComposeHelpersTest, or the helpers it exercises, cannot tell what these types are without looking them up. The code should use the runtime's real, readable type names, so the composer interface and its implementation read as what they are. This test should keep behaving exactly as it does today, since only the naming changes.

Right now ComposeHelpersTest keeps a field of type U.k and builds fresh U.k instances for the restore test and for the case with no registry owner. Its pass method takes a U.k, and it casts the inner composer handed to the density holder's content lambda to U.j_2 before calling v3.a_2.Y. The test exercises three things: rememberDensityState, state restored through SaveableStateRegistryImpl, and rememberActivityLauncher. Those helpers now take the composer interface as androidx.compose.runtime.Composer, and the concrete class is ComposerImpl. So the test must switch with them, or the casts and parameter types stop matching the helper signatures.

In this file I replace U.k with ComposerImpl everywhere: the field, the pass parameter, and the two local constructions. I add imports for Composer and ComposerImpl. I cast the lambda's inner argument to Composer and not to ComposerImpl. v3.a_2.Y and the other helpers expect the interface, so the cast should name the interface, as the old code did with U.j_2. Narrowing the cast to the concrete class would tie the test to one implementation for no reason. I keep the pass parameter concrete because the test calls provide, beginPass and endPass on it. Those probably exist only on the implementation, which is worth a quick check.

Nothing about behaviour should move. The assertions stay as they are: assertNotSame on the holder after restore, assertSame on the remembered value under "A", equality of the saved map, the "b6" launch result, and the exact IllegalStateException message about the missing ActivityResultRegistryOwner. The sibling SaveableStateTest needs the same edits in step. Any other callers that still name U.j_2 or U.k need a look, because those names will no longer resolve once the helpers switch.